The test helpers for sending chat text return as soon as the newest stored message in a chat has server-acknowledged status. They never check that this message is the one just sent. An earlier acknowledged message can satisfy the wait too early, so tests that send text can pass or fail for the wrong reason. The wait should end only when the acknowledged message holds the sent text.

Today sendText puts text in et_sendmessage and clicks btn_send. It then waits up to 15 seconds until lastMessage(chatId) is non-null and getMsgstatus() is 1. If an earlier message in that chat is already acknowledged, the condition can be true before the new message is stored, and the helper returns with the wrong message. The fix is to also require that String.valueOf(m.getMessage()) contains the sent text. String.valueOf guards against a null message body. Using contains rather than equals probably allows for stored text that has extra content around it, and that still needs a look.

I am moving the wait into a separate static awaitSentText so that a test which types and clicks itself can reuse it. ImTextChatTest currently calls awaitSent(phone, alice, -1) and checks contains("hi Alice") afterwards. It should call awaitSentText instead, so the text check is part of the wait condition rather than applied to whatever message the wait happened to return. If the same text is sent twice in a row, the check cannot tell the two apart, which is an accepted limit. A test should pin down that an older acknowledged message with different text does not end the wait.